When a user unchecks the record toggle on a program, deletion uses PVR data that may be stale, so a recording made since then can't be deleted. If no record id is found, the toggle stays unchecked while nothing is deleted. Deletion should use current data, and the checkbox should reflect reality.

In the uncheck branch of the record listener, the code reads `pvr`, which is probably captured when the view is bound. It asks that object for the record id. If the program was scheduled after binding, the captured `pvr` likely has no id for it, so no `mApi.deleteRecord` call goes out. Worse, when `recordId` is null the code does nothing, leaving the checkbox unchecked as if the delete succeeded. The existing else branch already undoes the uncheck when PVR data is missing entirely. I'll mirror that for the missing-id case.

I'll fetch the latest cached data via `Data.getInstance().getPvr()` at click time rather than reusing the bound value. That is simpler than rebinding on every PVR update, and `Util.updatePvr` already refreshes that cache after a delete. The null branch stays as is. A test should cover three cases: a program recorded after binding is deleted with the fresh id; a missing id restores the check and sends no request; null PVR still restores the check.